The downloader service still depends on the old Playlist class in the model package and on an emptiness helper in AppUtils that no longer fits the current utilities. It needs to follow the move to the playlist package and use the list check, so the download path keeps compiling and behaving the same.

DownloaderServiceNew imports Playlist from com.ixtania.myplay.activity.model. It guards the download-type-6 branch with AppUtils.isNullOrEmpty(tracks) before queueing each Track. Playlist is probably being relocated to com.ixtania.myplay.activity.playlist across the project, and the list check in AppUtils appears to be consolidating on isListEmpty. So this service has to point at the new locations or it stops compiling. I am keeping the logic the same and only switching the import and the helper call, rather than inlining a null-and-size check here. That way the service stays consistent with the shared utility used elsewhere.

The main edge case is a null extra for "download_itemable_list". I still need to check that isListEmpty returns true for null as well as for an empty list. Otherwise the loop's tracks.size() call would throw. A test should send a download-type-6 intent with a null list, an empty list and a non-empty list. It should confirm that nothing is queued for the first two and that tracks are queued for the third. Other users of the old Playlist import need updating too.